Notes are written under several different storage roots, including "/sdcard/DemoStudio/noteplus", "/sdcard/ExampleDev/noteplus" and "/sdcard/Samplesoft/noteplus", and some paths are relative. A note ends up in one place and is looked for in another. All note storage, private notes included, should live under one "/sdcard/WristNotes/noteplus" root.

In WendczPrivacyMover, moving a note into privacy creates "/sdcard/DemoStudio/noteplus/privacy". It writes the encrypted copy there as readText(noteName) plus ".hptx", then deletes the original and finishes. Other code works under different roots. YinskjRemovePrivateFileListener reads from "/sdcard/ExampleDev/noteplus/privacy", and the PDF page creates "/sdcard/Samplesoft/noteplus". So a note this class hides is probably never found when someone tries to restore it. The restore path also deletes the .hptx without checking whether the write worked, so a mismatch between roots can cost data.

The smallest fix is to point both the createFolder call and the writeText call at "/sdcard/WristNotes/noteplus/privacy" and leave the order alone. The folder is still created before the write, and the original is still deleted only after the write. A shared path constant could prevent the next drift, but I am matching the literal form the sibling classes use. PrivacyNoteSaver, WangjmmdhkPrivacyExiter, the restore listener and the savers move to the same root. The relative "sdcard/..." paths become absolute. A test should hide a note and then restore it, and check that both steps use the same privacy folder.